Across the converters, each item's one-entry converter_name map is built by calling the internal CompactImmutableMap constructor directly, passing a null first argument, the raw array and a hand-supplied count of 1. This ties the code to a map implementation detail. These maps should be built through the public ImmutableMap API, with identical contents.

In SettingCategoryConverter, the code builds keysAndValues as {"converter_name", simpleName} and null-checks both parts. It then calls new CompactImmutableMap(null, keysAndValues, 1) and assigns the result to itemModel.extraParams. That constructor takes a null first argument whose purpose is unclear and a count that has to match the array by hand. Nothing in the call says what it produces beyond a map. The other converters repeat the same pattern under fields named extraParams, impressionLog and loggingInfo.

I'll use ImmutableMap.of(keysAndValues[0], keysAndValues[1]) and import ImmutableMap. I'm not reaching for a builder or a varargs-style factory, because there is exactly one pair here, so the two-argument of() is the plainest fit. The field type has to accept an ImmutableMap. That probably holds if CompactImmutableMap is a subclass, but it needs a look. The earlier getClass() checks stay, so a null simpleName still fails before the map is built. A test should confirm that extraParams contains exactly converter_name mapped to "SettingCategoryConverter".